The callback and variable names around note lists say something other than what actually happens. On the done-notes screen, tapping a note calls onNoteRemoved, which opens a details dialog. Putting the note back from that dialog calls onNoteChanged. In the active list, picking a card up for a drag fires onNoteSwiped, though nothing is swiped. Several locals carry unclear names such as note1, activity1 and myViewHolder. Readers and anyone implementing these listeners get misled. The names should describe the real events, and behaviour must stay exactly the same.

Right now NoteListAdapter implements ItemMoveCallback.NoteMoveListener. ItemMoveCallback.onSelectedChanged calls onNoteSwiped whenever the action state is not idle and the holder is a NoteViewHolder. The adapter reacts by tinting the card with note_drag_selectable_color. So this is a selection or drag start, not a swipe. On the done-notes side, DoneNotesAdapter's click handler calls onNoteRemoved, and DoneNotesActivity answers by showing NoteDetailsDialog. The dialog's button calls onNoteChanged, which re-adds the note and deletes the done copy. The two names come close to swapping meanings.

I am renaming the interface methods themselves, not just adding comments, because the names are the contract every implementer reads. onNoteSwiped becomes onNoteSelected. NoteActionListener's methods become onNoteClicked and onNoteRestored, and the javadoc changes to match. onNotesMoved's parameters become fromPosition and toPosition. Every caller and implementer has to move together: ItemMoveCallback, NoteListAdapter, DoneNotesAdapter, NoteDetailsDialog and the Kotlin DoneNotesActivity. Any other implementer of these interfaces still needs a look.

In the adapter I also rename the locals to text, viewHolder and activity. The activity local sits in a static method, so it probably shadows no field there. That is worth checking. Both null checks stay as they are. A test should pin down that tapping a done note still opens the dialog and that restoring still re-adds the note. It should also check that a drag still highlights the card and restores note_list_card_bg on drop, with onDragFinished called.